The BLE scanning helper misbehaves in several ways. Calling stopScan right after a scan starts does not stop it: the scan still begins about half a second later. A scan result with no scan record crashes the device filter before its null checks run. When a scan fails, the error is only logged and the failure path is never told, so callers are not informed. Releasing the helper leaves the A2DP profile proxy open. Stopping should really stop, bad results should be skipped quietly, failures should be reported, and teardown should free every Bluetooth resource.

The helper's scan start calls stopScan, clears scannedDeviceMap and then posts scanForDevices on an anonymous new Handler with a 500 ms delay. The comment next to it already admits that a stopScan inside that window does not cancel the pending call. Nothing holds a reference to the Handler or the lambda, so stopScan cannot remove it. A quick start-then-stop, or a release, therefore still starts a fresh scan afterwards and leaves a live scanDisposable that no one expects. I will keep the Handler in a field and the Runnable in a final field that calls scanForDevices. The start path posts that same Runnable, and stopScan calls removeCallbacks on it when the handler is non-null. The Runnable has to be one stable instance, because removeCallbacks matches by identity and a fresh lambda would never match. The handler still binds to the calling thread's Looper, as the comment says. Start calls stopScan first, so any earlier pending post is removed before the new one is queued.

In hasDeviceInfo, ByteUtils.byteToString(ByteUtils.trimLast(scanResult.getScanRecord().getBytes())) runs as the very first statement. It sits above the check for scanResult.getScanRecord() == null. A record-less result throws inside the filter, which probably ends the whole scan stream as an error. The comment says this filter must stay first because later filters dereference the MAC address without checking it. So I will keep the filter's position and move only that call below the null and empty guards. Its return value is discarded, so moving it changes nothing for valid results.

The subscribe error branch only calls logSearchError. I will also route the error to onScanFailure so failure handling runs. I believe that method already lives in this class, but I still need to confirm what it does, and that it is safe to call on the main thread after observeOn. The moved filter crash is one source of these errors, and other scan errors should reach it too.

On release, the receiver is unregistered and bluetoothAdapter is set to null, but the A2DP proxy is never closed. I will call closeProfileProxy with BluetoothProfile.A2DP and bluetoothA2dp before the adapter is cleared, guarded on both being non-null, and then null the proxy. The order matters, since closing needs the adapter.

Tests should pin down four things. A stopScan within 500 ms of a start means scanForDevices never runs. A result with a null scan record makes hasDeviceInfo return false without throwing. A scan error reaches onScanFailure. Release closes the A2DP proxy exactly once and does not fail when the proxy was never obtained.